The middleware and reseller temp folders are meant to be kept apart per execution, keyed by the execution id, so that concurrent or successive runs do not mix their files. The export strategy tests still compute folders without an execution id. They need to look in the same per-execution folder the strategies now write to.

The test currently asks ConfigurationHelper.getMiddlewareTmpFolder for the folder from the configuration and Funzionalita.SWITCH alone. It creates and clears that folder, and only afterwards builds the ServiceStatus via defineStatus. Once the temp-folder helpers take the execution id, the folder depends on the status. So defineStatus has to run first, and its getIdEsecuzione() has to be passed as the new argument. Otherwise the test would clear one folder while the strategy writes to another. The single-file count would then fail, or it would pick up leftovers.

I reorder rather than inventing a fixed id in the test, because the id should match whatever the status carries into strategy.execute. The same reordering applies to the sibling export tests that use getResellerTmpXmlFolder and getResellerTmpImportFolder. The test should still pin down that exactly one file appears in that execution's folder after the run.